Several query screens (bill query, label-print order import, take-out orders, trade search, and probably others) each carry their own copy of a date picker that fills a date field, and the two activities also each carry their own copy of a drop-down list chooser. The copies have already drifted; some format dates with a Chinese locale and some with the device default. I want one shared date-pick behaviour and one shared drop-down chooser that every screen uses. Each screen should behave as it does today, but a future fix should only need to be made once.

Today BillQueryActivity has a private pickDate(EditText) that opens a DatePickerDialog seeded with today's date. It writes the result as "%04d-%02d-%02d" with month + 1, using Locale.CHINA. LabelOrderQueryActivity has an identical copy. TakeOutOrderFragment and TradeSearchFragment each have a selectDate(EditText) that does the same thing but formats with Locale.getDefault(). BillQueryActivity also has a protected showChoice(TextView, List<String>, OnChoice) with a nested OnChoice interface and a popupWindow field. It builds a CommonPopupWindow from popup_barcode_cheng_down, sizes it to the anchor's measured width, fills the RecyclerView with a PopupMemberSexAdapter, calls back with the tapped position, dismisses the popup, and shows it under the anchor. LabelOrderQueryActivity repeats this as private members, except that its field is typed CommonPopupWindow rather than PopupWindow.

The root issue is copy-paste. The locale difference already shows the copies drifting, and every new query screen would add another one.

The date picker has to serve both activities and fragments; the fragments pass mContext. So it belongs in a static helper that takes a Context and the target EditText. UIUtils is already imported by TakeOutOrderFragment, so a static UIUtils.pickDate(Context, EditText) fits there better than a new class. For the format I would use one fixed locale, probably Locale.CHINA as the activities did. The output of a zero-padded numeric pattern should then no longer change with the device locale. On most devices this matches what the fragments produced, but I need to confirm nothing downstream depends on the other behaviour. Everything that reads these fields parses yyyy-MM-dd, so the fixed locale is the safer choice.

The chooser is different. It keeps a popupWindow reference and needs an activity context to inflate into, so I am moving showChoice and OnChoice into BaseActivity as protected members with a private PopupWindow field. Subclasses of the abstract BillQueryActivity that call showChoice, or implement OnChoice, keep compiling because the names and visibility stay the same. LabelOrderQueryActivity goes from private to inherited. Its calls should resolve without edits, but any of its code that relied on the field being a CommonPopupWindow needs a look. I would rather not make it a static util too. The dismiss-on-pick behaviour needs the popup instance, and keeping it on the activity avoids passing state around. The fragments do not use showChoice, so a base-activity home is enough for now.

Beyond the moves, the cleanup follows. I will remove the imports that are now unused: DatePickerDialog, Calendar, Locale, ViewGroup, PopupWindow, PopupMemberSexAdapter and CommonPopupWindow from the callers. BaseActivity gains the RecyclerView, adapter, R and List imports. I also need to search for any other selectDate or pickDate copies in screens not covered here. If BaseActivity subclasses already declare their own showChoice or OnChoice with different signatures, they will clash, so I need to check for that.

As an edge case, a rapid double tap opens two pickers or two popups. That is no worse than today. Only the last popup is kept in the field, just as before.

A test should check three things. Picking 5 January 2024 writes "2024-01-05", which pins the month + 1 offset and the zero padding, and the same text should come out under a non-Chinese default locale. showChoice should call back with the tapped index and dismiss the popup. Both query activities should still open their pickers and choosers from the same buttons as before.